The two-hour countdown shown in a container inside DialogUtil keeps ticking after the container is hidden again, and even after the screen that owns it is destroyed. It keeps waking a background thread and pushing text updates to views that are no longer shown or no longer exist. The countdown should stop once the container is hidden or its screen goes away.

Right now the countdown is started with a bare CoroutineScope(Dispatchers.Default).launch. Nothing holds or cancels that scope, so the coroutine lives until delay reaches zero, up to 7200000 ms. The loop only checks delay > 0, and the comment even says it keeps running after the container is hidden. Each tick switches to Main to update tvTime. So after the screen is destroyed, it keeps touching a dead view hierarchy and holds it in memory. A `lifecycle` is already in scope here. I will launch on lifecycle.coroutineScope with Dispatchers.Default, which needs the androidx.lifecycle.coroutineScope import. That cancels the coroutine on destroy and keeps the counting work off Main. I prefer this to handing in a Job that callers would have to cancel themselves.

For hiding, I will add container.isVisible to the loop condition. Visibility is view state, so I read it inside withContext(Dispatchers.Main) rather than from the background thread. That means the check runs once per iteration, and the countdown stops at most one tick after the container is hidden. If it becomes visible again, probably a new countdown has to start, and that part still needs a look. Tests should pin two things: the text stops changing after the container is hidden, and the job is cancelled once the lifecycle reaches DESTROYED.